In the message list, editing a message makes it disappear while deleting one leaves it on screen. The two operations appear swapped. An updated message should stay in the list with its new content, and a removed one should leave it.

The single-message removal method checks for null and for `isDisplayable()`, then submits an `UpdateMessageTask`, and its Javadoc also says "update". The batch notification for changed messages does the reverse: it hands the whole list to `RemoveMessagesTask`. That is why an edited message vanishes and a deleted one stays. I'll swap the task types and fix the Javadoc. The two methods are probably `removeMessage` and `notifyMessagesUpdated`, which is what the test calls.

`RemoveMessagesTask` takes a collection, so removal wraps the one message in `Collections.singletonList`. I need to check that `Collections` is imported. `UpdateMessageTask` takes one message, so for updates I loop and submit one task per message. I'll keep the existing early-return guard in the update path as it is. I'm not merging updates into one batch task because no such task exists.

The test builds a list with two messages. It edits the second, notifies the update and flushes the domain, then expects both ids to still be shown. It then removes the first, flushes, and expects only the second to remain.